Restarting a test from the restart dialog records the wrong thing. Instead of the number of incorrect answers, it stores a result id. The reset also goes through DAO methods that no longer match the answer and result DAOs. The aim is for a restart to save the finished attempt's incorrect count, reset the saved time to 0, and then relaunch cleanly.

Right now RestartTestListener.onClick takes getResultId from the answer DAO and passes it to saveResult. It then calls setState with 0, cancels the timer and relaunches ThiActivity. The sibling listener RestartTestListener2 already records countIncorrect as the attempt's score, so this listener's result id is probably the wrong quantity. The other call sites are moving to updateResult and updateCurrentTime: FinishTestListener saves the remaining time through updateCurrentTime, and ClearAnswersHandler uses updateResult. So I am aligning this listener with the same API rather than keeping the old names. The 0 passed to updateCurrentTime sits where setState's 0 was, and the resetting comment suggests it clears the saved progress.

The order is the part to keep. The incorrect count has to be read before anything resets. The result is written with its trailing 1, the time is reset, and only then is the timer cancelled before the new launch. A test should answer a few questions wrongly, confirm restart, and check two things: that the stored result equals the incorrect count, and that the saved current time is 0.